The product detail option picker has no model for what the viewer has chosen so far across option groups, or which group should open next. The new detail ViewModel needs this to track multi-step option selection and to know when every group is filled.

This file only holds the extension getOptionNameByIndex. It reads selectedOptionList from a nullable ShoppingLiveProductDetailDisplayOptionSelectedInfo through getOrNull, so a null receiver or an out-of-range index gives null. The type it extends, which the new ViewModel imports, has no definition yet. I am defining it as a data class beside its extension, the same way the group, complete-info and delivery-info types are declared next to their helpers. It holds one nullable name per option group, so positions stay aligned with the groups, which probably line up with regOrder. It also holds a nextOptionIndex that defaults to 0.

I am making postEnableRegOrder a derived getter, not a stored field, so it can never drift from the list. It returns nextOptionIndex while that is below the list size, and null once the index reaches or passes the size. An empty list therefore yields null right away. Tests should pin that boundary: an index equal to the size gives null, and one less gives the index. They should also check that getOptionNameByIndex still returns null for unchosen slots and for a null receiver.